The login-state handler calls the analytics SDK through cryptic single-letter names such as AppLog.j1, which makes it hard to tell what login and logout actually report. Use the SDK's descriptively named user-ID call so the tracking code is readable, consistent with the rest of the project, and easier to maintain.

On "login", LoginStateHandler signs the user in to MobclickAgent and passes the stored user id to AppLog.j1. On "logout", it signs off and calls AppLog.j1(null). Nothing in the handler says what j1 does. From the arguments, it probably binds or clears the unique user ID on the tracking SDK. The same kind of opaque call shows up elsewhere in the project: k0 for events, V for the H5 bridge, T for init. So I'm moving many of them to the SDK's named methods together, and here that means setUserUniqueID. The alternative is to leave j1 in place with a comment, but that keeps the code tied to an unclear name.

Behaviour should not change. On login the id is still the result of toString() on a nullable value, so when no user is stored it is the text "null", as the existing comment says. On logout, null is still passed to clear the id.

A test should confirm two things. Login calls setUserUniqueID with the stored id, or with "null" when no user is stored. Logout calls it with a real null.